The game scenes call into the resource manager with bare integers. FrameButton gets 11, 14, 15 or 16 to pick a button texture, and playSound gets 2 or 3 to pick the win or lose sound. A reader can't tell which graphic or sound is meant without looking the number up. If the resource ordering ever shifts, every call site silently picks the wrong asset. I want these references to say what they mean, be checked by the compiler, and stay correct if the resource table is reordered. On-screen behaviour should not change.

In ArcardeGameScene the back button is built with texture id 11 and the hint button with 16. When a level ends, the scene plays sound 2 on the final win and sound 3 on a loss. The same numbers recur across the puzzle, turn-based, second turn-based and time-battle scenes, which also use 14 for next and 15 for retry. Meaning is inferred purely from context, and each literal is an independent copy of a mapping that really belongs to ResourceManager. That duplication is the root problem.

I'll have ResourceManager own named int constants: TID_BUTTON_BACK, TID_BUTTON_NEXT, TID_BUTTON_RETRY and TID_BUTTON_HINT for textures, and SID_WIN and SID_LOOSE for sounds. Each scene imports ResourceManager and uses the constants. I'm keeping them as int constants rather than switching to an enum or changing the FrameButton and playSound signatures. That keeps the change mechanical and avoids touching the loading code, which probably indexes arrays by these ids. An enum could come later. The constant values must equal the current literals exactly, or buttons and sounds will swap.

Every scene using these literals must be converted in the same pass, including the ones not yet checked, so no stray numbers remain. A test should assert that each constant equals the id it replaces: 11, 14, 15, 16 for textures and 2, 3 for sounds. It should also check that ArcardeGameScene plays SID_WIN on the final solved level and SID_LOOSE when the board is not solved.